When a row's picture can't be loaded in the list, for example because its file is missing from the assets "flowers" folder, the recycled row keeps showing the picture of whatever row it displayed before. A missing image today also means the heart icon for that row is never updated. Users then see the wrong flower next to a name, and possibly a stale heart. A failed image should leave the picture empty and the rest of the row correct. The opened asset stream should also be closed after use.

Right now onBindViewHolder in CreateListAdapter sets the name and description, then opens the asset at "flowers/" plus getPinRoundedImgInRModel(), builds a Drawable and sets it on pinLargeRoundedImage. Only after that does it choose brown_h or red_h for pinStringsHeartImage. Everything sits in one try block whose catch just prints the stack trace. So if the open throws, the heart step is skipped and both image views keep whatever the recycled holder showed last. The stream is also never closed.

I'll move the asset read to the end of the try, after the heart selection. Then a missing asset can only affect the image, and name, description and heart are already bound. In the catch I'll set pinLargeRoundedImage to null so no leftover picture remains. I prefer a blank image to a placeholder because there is no placeholder resource I know of. Clearing in the catch also covers failures from createFromStream, not only from open. I'll close the input stream once the drawable is set. If the close itself throws, the image would be cleared even though it decoded. That seems unlikely for assets and acceptable. Failures before the image step, such as getIdentifier issues, would also clear the image, which is fine. The updated comment should describe this.

A test should bind a row whose image name is missing after binding one with a valid image on the same holder. It should then assert that the image drawable is null and the heart matches the row's value.